When a user confirms the cancel-subscription dialog in its Subscribe mode, pressing Ok only closes the dialog and the caller is never told. Callers need a true result on Ok for Subscribe as well as Booking, so they can actually carry out the cancellation.

In showCancelSubscribeDialog, the onOk handler dismisses the dialog and then calls callback.onResult(true) only when type == TYPE.Booking and callback is non-null. For TYPE.Subscribe the Ok press is swallowed, and the caller cannot tell it apart from the user never answering. Cancel already reports false for either type, so Subscribe is the only case left with no signal. The simplest fix is to drop the type check and keep only the null check. That way both types report true on Ok, and the existing try/catch that logs callback exceptions stays in place.

I also need to update the method's comment, which currently says Ok only dismisses for Subscribe. Since this changes behaviour, I should check the callers that pass Subscribe with a non-null callback. They may now run cancel logic that never ran before. A test should pin down that Ok calls onResult(true) for Subscribe and for Booking, that Cancel still gives false, and that a null callback or a callback that throws does not crash.